The self check-in action in the appointments screen is out of step with the rest of the appointment actions. It cannot be dispatched the way its sibling actions now are. It also reports failures and drives the view through calls that no longer match the current crash-reporting API or the appointments view. I want it to be dispatchable like the other actions. On success it should open self check-in with the fetched URL. On failure it should report the error and show the self check-in URL error for the same patient. Loading must still clear first in both cases.

Right now `FetchSelfCheckInAction` is a plain class with a `suspend fun execute()`. That method calls `viewModel.loginLoader.login` with a fresh success callback and a fresh error callback, passing `patientId` and `checkInUrl` in that order. Both callbacks clear loading first. Success then calls `view.showCheckInUrl` with the string. Error calls `Crashes.B` and then `view.showCheckInError(patientId, p1)`. The name `Crashes.B` is unclear. The sibling `FetchAppointmentAction` is moving to a `suspend (CoroutineScope) -> Unit` shape, and the fragment is switching to dispatch `Fetch*Action` objects. So this action probably has to be that same function type before `viewModel.dispatch` accepts it.

One option is to keep `execute()` and wrap it in a lambda at each dispatch site. I'd rather the class implement the function type itself, with `override suspend fun invoke(scope: CoroutineScope)`, so it matches `FetchAppointmentAction` and callers can pass the object directly. The scope goes unused for now. I keep the `login` argument order as it is. The appointment action swaps its own arguments, but that doesn't carry over here.

The view and crash calls need to line up too. Success becomes `view.goToSelfCheckIn(p1)` with the string unchanged. Error becomes `Crashes.trackError(p1, null, null)` followed by `view.showSelfCheckInUrlErrorMessage(patientId, p1)`. The doc comment that still names `showCheckInUrl` wants a look. Any remaining callers of `execute()` also need checking.

A test should pin down a few things. Success clears loading before navigating, and it passes the exact URL through. Error clears loading, reports the exception, and hands the same `patientId` to the view so a retry targets the right patient.